Selecting and deleting chat messages does not work. Long-pressing a message does nothing. Tapping messages cannot add them to a selection. The delete action in the selection bar does nothing. When a deletion does run, the messages stay on screen. On top of that, a message whose upload fails is still marked as sent, and the chat CSV export leaves out the last column of each row, so rows no longer line up with the header.

Wanted:
- Long-press starts a selection. Taps then toggle messages in and out of it.
- Delete removes the chosen messages from the screen and the database.
- A failed send shows as not sent.
- Exported rows carry every column.

Today `onItemLongClick` has an empty body, so no action mode ever starts. The item click handler's outer `if` has no `else` branch, so taps during a selection do nothing. That outer condition is probably the `isMultiSelect` check. In `mActionModeCallback`, `onActionItemClicked` only calls `item.getItemId()` and throws the result away. The pieces exist, but nothing connects them.

The deeper bug is in how messages are looked up. `chatMessages` is evidently a map, not a list, and the adapter shows rows in the order of `mAdapter.mKeys`. `multi_select` calls `chatMessages.get(position)`, which treats a row index as a map key. That fetches the wrong entry or null. Deletion calls `chatMessages.remove(message)`, which treats a value as a key, so it removes nothing. So I need to:
- Resolve the message with `mKeys.get(position)` before toggling it in `multiselect_list`.
- Delete from the map with `values().remove(...)`.
- Prune `mAdapter.mKeys` to the remaining `keySet()` before `notifyDataSetChanged`.

Without that last step, the adapter would keep keys for rows that no longer exist.

For wiring, a long-press starts the action mode through `getActivity().startActionMode` when `mActionMode` is null, sets `isMultiSelect`, and toggles the pressed row. Later taps fall into the new `else` branch and call `multi_select`. The delete menu item (`R.id.action_delete`) calls the existing `onPositiveClick(1)`. That is probably where the delete-selection code lives, so I reuse it rather than duplicating the database and adapter update. What the `1` argument selects in `onPositiveClick` still needs a look.

Two smaller fixes:
- The Retrofit `failure` callback writes `SENT` for the message. It should write `NOTSENT`, so a failed upload is not shown as delivered.
- The CSV export writes the header with `getColumnNames()` but builds each row from indices 0 through 11 only. That probably drops the last column now that the table has one more. I will add index 12. It is worth checking that the cursor really has exactly that many columns.

Edge cases:
- Toggling the same row twice must leave it unselected.
- Deleting every selected item must empty both `chatMessages` and `mKeys` for those entries.
- A long-press while action mode is already open must only toggle, not start a second mode.

Tests should pin down:
- Long-press then tap selects two messages, and the action mode title shows the count.
- Delete removes them from the recycler and the database.
- A failed send leaves the message with status not sent.
- Every exported CSV row has as many fields as the header.